Handlers for peripheral communication receive and return only the base PeripheralMessage type. Each device implementation then has to cast messages to its own subtype when reading, handling, or polling replies. The wanted outcome is a handler contract typed to the device's own message class, so these casts go away and mismatches are caught at compile time.

Today CommunicationHandler's readMessage returns a plain PeripheralMessage, and handleMessage accepts one along with a raw SocketCommunicationLayer.ResponseQueue. ResponseQueue.poll likewise casts whatever comes out of its untyped ArrayBlockingQueue to PeripheralMessage. A concrete handler that works with its own subclass probably downcasts in handleMessage and again after each poll. Nothing checks that the type it reads matches the type it later handles.

I'll add a type parameter T bounded by PeripheralMessage to the interface and to ResponseQueue. Then readMessage returns T, handleMessage takes T and a ResponseQueue<T>, and poll returns T. Inside poll the cast becomes an unchecked cast to T. That is acceptable only if everything put into the queue comes from the same handler's readMessage, so that enqueue path still needs a look. sendMessage keeps taking a Message and a raw queue. SocketCommunicationLayer and every implementing handler should now declare the type argument, and so should any callers, though raw uses still compile. A compile check plus one existing handler round-trip is enough to pin down this behaviour.